In the driving-test practice screens, answering questions in the full question bank also shows up as progress in the 500-question bank, and the reverse, because both banks share one saved record. Each bank should remember its own correct/error progress separately.

Right now JsJiaKaoTiKuActivity reads and writes its per-question progress under the single MMKV key "jiaKaoTopicString", whatever `type` the screen was opened with. JsJiaKaoK4TiKuActivity does the same with "jiaKaoK4TopicString". So type 1 (the full bank) and type 2 (the 500-question bank) load each other's answers, and the correct and error counters mix. I'll pick the key from `type` once in initData, keep it in a field, and use that field again where progress is saved on each recompute. That way the load and the save can't end up on different keys. Type 1 keeps the old key, so existing progress stays with the full bank. The star/favourites keys stay shared, since favourites aren't tied to a bank.

The test should answer a question in the type-1 bank, reopen it, and check that the counters persisted. Then it should open type 2 and assert that tiKuCorrect is still "0". The K4 test needs the same check.